The doodle tool's color item click listener still reaches into the doodle presenter through the old field names for the edit item and the doodle area size. Other editors are being moved onto the shared presenter field names, such as graphicItem. This listener should follow the same names so it keeps building and behaving as before. Tapping position 0 or 1 must still open the doodle area panel or dialog with the current area size.

Today, on position 0, the listener casts fragment.presenter to DoodleImagePresenter and calls resetMatrixAndProperty on its editItem. It then hides the tools, reads doodleAreaSize, and passes that value into openDoodleAreaPanel along with a DoodleAction and a MultiTypeHolder2. Position 1 also hides the tools and reads doodleAreaSize, but it opens openDoodleAreaDialog with a MultiTypeHandler2 instead. The presenter members are probably moving to the shared names: EditGestureListener already uses graphicItem and centerPoint on the blur presenter. So these two references need to point at the new fields. The edit item becomes graphicItem, and the area size now sits in the field named loadState. That name is unclear for a size, so I want to confirm it really holds the same value before I rely on it.

I am only renaming field accesses. The listener's callbacks, the constants 5, 20, 15 and 51, and the branch structure all stay the same. I should also search for other readers of editItem or doodleAreaSize on DoodleImagePresenter, since they would break the same way. A test should check two things. First, position 0 resets the graphic item's matrix and property. Second, both branches pass the presenter's current area value through unchanged.